Two parameter names in the MIDlet class are hard to read. The command handler's Displayable parameter is misspelled "displayble", and the rate-count saver's integer is called "rateCount1". Both should get clear names, and behaviour must stay exactly as it is now.

commandAction takes a Displayable named "displayble", which is a typo. I'll rename it to "displayable". saveRateCount takes an int called "rateCount1". The trailing digit is unclear and probably only avoids a clash with some field named rateCount, which I still need to confirm. Inside the method the value is only cast to a byte and stored as the single element of the data array written to the "RameMyAppSuper" record. So "count" describes it well, and a plain name doesn't shadow anything there. I'll leave the record name string alone, since renaming it would change which stored record is read.

Parameter names are local, so callers and the CommandListener contract are unaffected. I still have to check every use of "displayble" in the commandAction body and update it, or the class won't compile. No behavioural test is needed. A compile plus the existing rate-me flow is enough, including that saving a count of 4 still moves the stored value past 3 so checkRateMe stops asking.